Several plan screens misbehave when the server answers badly or slowly. The plan catalogue crashes when a reply carries neither an error nor a result. Its loading dialog stays behind if the screen closes while a request is still running. Its function-plan grid must come back empty after an error or result-less reload. On the completed-plans list, a page that fails to load is never asked for again when the user scrolls back to the footer. The history list shares that paging behaviour. I want these screens to survive such replies and to retry a failed page, with tests that hold each of these behaviours in place.

In the catalogue's reply handler, a reply whose error is empty reaches the branch that reads the listPlan array straight from the result object. A reply such as an empty error with no result therefore dereferences null. The screen dies instead of keeping its grid. Guarding that read so a missing result counts like a missing listPlan fits the existing rule in the comment there: the grid is replaced only when a listPlan array arrives. I prefer that to adding a separate early return, since it keeps one path. The loading dialog is only a local in each request method, so onDestroy has nothing to close. I keep the last dialog shown in a field and cancel it on destroy if it is still showing. Requests on this screen are probably one at a time, so the last one is enough and a collection of dialogs is not worth it.

For the completed-plans and history lists, I suspect the pager marks a page as in flight, or keeps the page counter moved on, and does not undo that when the request fails. Scrolling to the footer again then does nothing. That code still needs a look in both activities. The fix should leave the state as it was before the failed request, so that the next visit to the footer asks for the same page.

Testing these needs a way to point the app somewhere else and put it back afterwards. Urls.address is a plain static, so a small helper that swaps it and returns the old value lets each test restore it in a finally block. Other test classes need the same thing, including the custom program tests for an unreachable server, so the helper goes in PlansTest beside newMember and stays package-visible. For a failure I use a loopback port where nothing listens. For odd replies I register paths on StubServer and use them as the address with a trailing "?".

The paging check is shared by two screens, so it becomes one static helper that takes the activity class and the list id. It turns on touch mode as on a phone and waits for 10 rows plus the footer, which makes 11. It resets the toast shadow, reroutes, selects position 10, and waits for the datafail toast. Then it restores the address and selects position 10 again. Because the member has only 10 runs, the retried page comes back empty, and the footer's first child must read list_all_loaded. That text only appears if the page really was asked for again.

For the catalogue crash, I set up the screen against the result-less path and wait for istThemTimeOut to go false. That shows the handler ran to its end without throwing. The function-grid test runs twice, once with a "Busy" error and once with an empty error. Each round loads the two function plans, switches to the theme tab, reroutes, and switches back. It expects a count of 0. It clears the radio group between rounds so the next click fires again. Whether the function reload already empties the grid on error needs checking against the code. The result-less case at least depends on the null guard.

The dialog test holds the server reply on a latch, so the request is still running when the controller pauses, stops and destroys the screen. The dialog must then not be showing. The latch is released in finally, so the server thread never waits its full 30 seconds.